MailSelection builds and updates its id set through helpers with meaningless names: c0_2.d() for an empty set, and d0_2.l / d0_2.j for adding and dropping an id. Anyone reading the selection logic has to go look up what these do, and that slows review of how selecting and deselecting mails works. The class should say plainly what it does with its ids, and selection behaviour must stay exactly as it is.

Today MailSelection keeps mailIds as an immutable Set and replaces it on each change. clear, reset and setHasMore (when the mode flips) set it to c0_2.d(). updateMailId picks between d0_2.l and d0_2.j for add and remove. When hasMore is true, deselecting adds the id and selecting removes it; otherwise selecting adds and deselecting removes. The call patterns suggest these are Kotlin's emptySet, plus and minus, but the names are unclear, so I'll confirm their behaviour before swapping them. I'm replacing them with SetsKt.emptySet, SetsKt.plus and SetsKt.minus, which return new sets and leave the operand untouched. That keeps the copy-on-write style, so anyone holding an earlier mailIds reference won't see it change. I prefer this to switching to a mutable HashSet, which would change that sharing.

The inverted meaning under hasMore has to survive exactly. The redundant else-if (!this.hasMore) branch stays, because it has no effect on behaviour. Once this file no longer uses the old pc imports, other files may still use them. Those need a look before anything is deleted.

A test should check that after clear, reset and a mode switch, mailIds is empty. It should check that in normal mode selecting adds and deselecting removes. It should check that with hasMore true the opposite happens. Adding an existing id or removing a missing one should be a no-op, and reset should set count to the value passed in.